The device dialogs and activities import DeviceInfo, BaseActivity, view IDs, layout IDs, colors and dialog styles from several scattered legacy packages. Each file also uses a differently named holder for the same kind of resource. ManualControlDialog should use the same consolidated packages as the other device UI classes, so the codebase keeps one consistent resource and base-class layout.

ManualControlDialog currently pulls DeviceInfo, DialogIds, LayoutIds, ViewIds and BaseActivity from the common.core.app.module tree. It passes DialogIds.A5RemoteDialog as the dialog theme to BaseDialog's constructor. The other dialogs being migrated, such as MapEditDialog, VacuumSettingGuideDialog, VoiceUpdateDialog and ReportLogsDialog, use their own legacy holders like StyleRes, DialogTheme and LayoutRes. All of them are moving to app.ui.base.BaseActivity, app.base.Styles and com.dorsarel.smart.resources.LayoutIds, and most of them to app.bean.device.DeviceInfo. I want this dialog on the same targets rather than leaving it on a one-off legacy package.

The constructor's style argument becomes Styles.A5RemoteDialog. The layout name stays device_dialog_a5_remote_control under the new LayoutIds, and the remoteView lookup keeps its ViewIds name. I still need to confirm that Styles actually declares A5RemoteDialog and that the new LayoutIds holds this layout. For ViewIds, the siblings mostly use app.res.ViewIds, but here I'm using app.core.res.view.ids.ViewIds. I should check that this holder exposes remoteView. Because this is a pure rename, the test is that the dialog compiles and still inflates the A5 remote layout with the same theme.